The dream picker events in DeferredTask (kinds 19 and 20) call MessageFields' analytics writers by names that MessageFields does not provide, so that logging path does not resolve. Those calls should reach the existing writers, and the logged messages should stay exactly as they are.

MessageFields already has the writers these events need: setEventType, buildDockEvent, setDockEvent and buildAnalytics. The name for a logged position comes from EventLogger.nameOf. The dream picker kinds refer to them as nameOf, setPosition, buildEvent, setEvent and buildLog. I could rename every call inside DeferredTask. But DeferredTask is being taken apart right now, with kinds moving out unchanged, and I would rather not edit the bodies of kinds 19 and 20 in the middle of that. So I am adding thin static aliases in MessageFields that only delegate. Behaviour then stays the same as the existing writers. A short comment will say which callers use these names, so nobody takes them for a second API.

There is one point to check. setPosition writes the dream's position into the analytics event type, which is the same way logRealignEvent records it. The aliases must not do anything extra. A test should log a dream pick and check three things: the event type equals the position, the dock event is the one that was built, and nameOf returns the same string as EventLogger.nameOf for the same position.